Every Robolectric test class repeats its own after-test hook that stops Koin, because each test builds a fresh MwcApplication that starts Koin again. Any new test that forgets the hook can fail on the next test. Koin cleanup between tests should happen once, for all tests.

Right now each of these test classes, including NotificationChannelActivityTest, carries a copy of the same stopKoin method annotated @After. It calls GlobalContext.INSTANCE.stopKoin() and sits under the comment "Each test builds a new MwcApplication, which starts Koin again." The underlying problem is that a second startKoin in the same JVM clashes with a context left over from the previous test. Copying the method into every class only works until a new test class misses it. A shared base class would have the same weakness, since every test would still have to remember to extend it.

So I want the cleanup to live in one place that every Robolectric test passes through, probably around where the application starts Koin. Then I can delete every per-class copy, along with its imports of After and GlobalContext. In classes that still use @After for other work, such as VideoViewTest, the After import has to stay. Stopping Koin when no context exists should be harmless, because some tests probably never start the application. A test should run two tests back to back that each create MwcApplication and confirm the second one starts Koin without an "already started" failure.